Several activities and helpers cast their activity to `Context` before handing it to `CC.obtainBuilder(...).setContext(...)` or to helpers like `StatusBarUtil.getStatusBarHeight`. An activity already is a `Context`, so these casts are redundant noise. They should be cleaned up across the codebase without changing any behavior.

In `BFragmentActivity.onResume` and `onPause`, the umeng component call passes `(Context) this`. `BFragmentActivity` extends `AppCompatActivity`, which is already a `Context`, so the cast does nothing at runtime. The same pattern appears in `BaseActivity`'s resume, pause and destroy hooks, in `LoadingHelper` around `host.getHostActivity()`, and in `WebFragment`'s status bar padding call. I am dropping the casts rather than adding helpers or a shared context getter, because there is no real problem to abstract. This is purely readability.

The casts only matter if overload resolution depends on them. If `setContext` or `getStatusBarHeight` had an overload taking `Activity` that behaved differently, removing the cast would switch which one gets called. That still needs a check in the `CC` builder and `StatusBarUtil`. The synchronous `call()` versus `callAsync()` split between the two base activities stays as it is. No test beyond compiling and confirming the umeng resume and pause events still fire seems necessary.